The chat's picture action offers a "take photo" choice, but the shared image picker helper can only open the album. Taking a photo should open the camera directly and hand back the captured picture through the same result and cancel callback that album picking uses.

Today `ImagePickerHelper` wraps PictureSelector's gallery in `pickImages` and turns its `OnResultCallbackListener` into our `ImagePickCallback`. Nothing in it opens the camera. `PickImageAction` asks for the CAMERA permission and then calls `openCamera()`, so that path needs a helper entry point too. I could reuse `pickImages` with its `showCamera` option set, but that still lands the user in the gallery and makes them tap the camera tile. I'll add a `@JvmStatic` method that calls `openCamera(SelectMimeType.ofImage())` instead.

I'll give it the two boolean option parameters of `pickImages`, but not its count, so Java callers can pass those options to either. The camera ignores those options, and I'll say so in the doc comment. Both `onResult` and `onCancel` are forwarded unchanged, so a cancelled capture reaches the caller as a cancel rather than an empty list. The permission request stays in the caller. It takes a plain `Activity`, which probably avoids the `AppCompatActivity` cast `openAlbum` needs, though that still needs a look. `PickImageAction.openCamera` should then route through this. The test should check that a picked picture is sent, kept and shown in the one-to-one chat.